The table-of-contents list adapter subscribes to change notifications from every article, hidden ones included, but does not reliably unsubscribe them all. Handlers pile up each time the list is refreshed and linger after the adapter is torn down, leaking the adapter and firing redundant updates. Every subscription should be released on refresh and on teardown.

In updateFilteredArticles I clear _filteredArticles and then add _articleChangeHandler to the changed signal of every article in _articles. Hidden articles are subscribed on purpose, so a hideFromToc change can bring them back. Nothing removes the earlier subscriptions before re-adding, so each refresh probably stacks another handler on the same article, unless the signal deduplicates, which still needs a check. The teardown loop around line 135 removes the handler from one collection, probably the filtered list, so hidden articles are probably never unsubscribed.

Rather than rebuild the subscription set from _articles at teardown (it may have changed by then), I'll keep a separate _subscribedArticles list recording exactly which articles were subscribed. updateFilteredArticles will unsubscribe and clear it first, then record each article as it subscribes. Teardown does the same after its existing loop. Removing twice should be harmless if remove ignores absent handlers, which I should confirm. A test should refresh several times, toggle a hidden article, and check the handler fires once and that no article holds the handler after teardown.